On the future-connection bookmark card, the "remove" text is currently given to screen readers as the content description of the whole card, so it misdescribes what a plain tap does. It should be announced as the label for the long-press action that removes the bookmark, so TalkBack users know both actions correctly.

The card's ConstraintLayout uses the clickModifier helper with a test tag, a contentDescription of R.string.a11y_remove, an onClick that calls onCardClick(onDismiss) and an onLongClick that calls onRemoveClick(onDismiss). Because the remove string is the card's content description, accessibility services describe the entire card as "remove", although a tap opens the card and only a long press removes it. The fix is to attach that string to the long-click action instead of to the card.

I switch to the clickable helper from app.modifier, which probably accepts an onLongClickLabel, and pass the same string through it. Tag, onClick and onLongClick stay as they are. I still need to check that this helper's signature takes tag and onLongClickLabel, and whether the card should get some other content description. A test should confirm the long-click semantics action carries the remove label, the node no longer has that content description, and both click handlers still fire.